The TCF and CA8 price messages expose their values under opaque names: valueA, valueB and valueC on TcfMessage, and amount on Ca8Message. Every handler therefore has to remember that valueA is the ceiling, valueB the floor, valueC the previous settle price, and that amount is a settle price. That is easy to get wrong. The message fields should be named for what they hold, so that the code that routes them into series state reads correctly on its face.

In the main fragment, the CA8 branch looks up the series by name and writes ca8.amount into settlePrice when indexStore.txiSession is 2. When the series status is also 4, that value is copied into prevSettlePrice as well. For any other session the amount goes only to prevSettlePrice. The TCF branch assigns valueA, valueB and valueC to ceiling, floor and prevSettlePrice, but only when the series exists and has a non-empty orderName. The logic itself is sound. The problem is that the field names hide the meaning, and the comment even calls the settle price "the amount". I will rename the fields on the message classes rather than add comments or local aliases at each call site, because the same mapping is repeated in several places. TcfMessage.parse keeps reading fields 1, 2 and 3 in the same order; only the names they land in change.

This is a pure rename, so every reader has to move at the same time: MainViewEx, QuoteView, QuoteViewTab, and TcfMessage's own parse. Other places that touch amount or valueA still need a grep, because a missed one will fail to compile rather than misbehave silently. Behaviour should stay identical, including the branches on txiSession and status. A test should parse a sample TCF payload and check that ceiling, floor and prevSettlePrice come out in that order. A second test should feed a CA8 message with txiSession 2 and status 4 and check that both settlePrice and prevSettlePrice are set.